In FrontendClient, a non-positive SQL retry count makes a query fail with a null exception and never run. A non-positive retry interval makes every retry fail with IllegalArgumentException, so setting the interval to 0 for "no wait" doesn't work. An interrupted sleep is swallowed and retrying carries on. Queries should always run at least once, a zero interval should mean no wait, and an interrupt should stop retrying and stay visible to callers.

Today executeSql loops while retried < retryTime, so a retryTime of 0 or less skips the loop and ends up throwing lastException, which is still null. Between attempts it calls new Random().nextInt(sqlRetryInterval), and nextInt throws IllegalArgumentException for a bound of 0 or less. So configuring holo.sql.retry_interval to 0 breaks the retry path instead of removing the delay. The InterruptedException handler prints the trace and keeps going, which leaves the interrupt flag cleared and ignores a cancellation request.

I'd rather clamp with Math.max at the point of use than reject the config, since 0 reads naturally as "don't wait". A bound of 1 makes nextInt return only 0, so the sleep is zero. Clamping the loop bound to at least 1 means one attempt always runs and lastException is real. On interrupt I restore the flag and break. After the break, the code below the loop decides what comes out, and that still needs a look. The Javadoc and the inline comment need rewording to match. The test for a missing partition table should set the interval to 0 and still get PartitionTableNotExsitException, which pins down the no-wait path.